The storage type for on-device storage is called OFFLINE, which misdescribes it. It means local storage, not a disconnected state, and the name misleads anyone reading search or storage code. The constant should be renamed to say "local" everywhere it is used, with behaviour unchanged.

In SearchTask, each search path checks whether a location's type differs from StorageType.OFFLINE. When it does, the code rewrites entry.name to the full path by appending the entry to the folder or root URI through StorageManager.appendEntry. So OFFLINE already means on-device storage, where names stay as they are, and every other type is remote. The name suggests a connectivity state, which is wrong. I'm renaming the constant to StorageType.Local and leaving each comparison as it is. A comment or alias would keep the misleading name around.

The three checks in SearchTask cover the current folder, the chosen root, and the loop over all locations. They keep the same logic with only the constant renamed. The enum declaration needs the rename too. Every other reference in the project needs the same update; I still need to check that, along with anything that persists the constant's name, such as saved preferences or a serialized type field. A test should confirm that search results from local storage keep their plain names and that results from other storage types get names built from the URI.